The call vibration and call sound handlers decide what to do by comparing the stored notification filtration mode against bare numbers like 1 and 4. Nobody reading the code can tell what those numbers mean without looking up Android's interruption filter values, and the comments repeat the opaque numbers ("filtration mode is 4"). The checks should say in plain terms which Do Not Disturb filter they mean, "all" or "alarms only". This makes the logic readable and easier to verify, with no change in behaviour.

Right now `CallVibrationHandler` holds off vibrating until priority mode turns on, but only when silent mode is blocked, priority mode is off, and `NotificationListener.loadFiltrationMode(context)` is not 4. `isSilentMode` reads the ringer only when silent mode is not blocked or the loaded mode equals 1. `CallSoundHandler` makes the same comparisons against 1 and 4 in its playback branching. These values are Android's interruption filter codes: 1 means all interruptions allowed and 4 means alarms only. Nothing in these files says so.

I will compare against `NotificationListenerService.INTERRUPTION_FILTER_ALL` and `INTERRUPTION_FILTER_ALARMS` and import that class in both handlers. I could define local constants or an enum inside the project, but that adds a second source of truth. The framework constants are what the stored value probably comes from, so using them ties the checks straight to the platform's meaning. I'll also rewrite the comments to name ALL and ALARMS instead of the digits. Other places in the project may compare the filtration mode against literals too. I'll search for them so the codebase ends up consistent.

The change must not alter behaviour, since the constants equal the literals they replace. Every branch, including the negated compound condition in `CallSoundHandler`, must evaluate exactly as before. A test should stub `loadFiltrationMode` to return ALL, ALARMS and another filter such as priority, with silent mode blocked. It should then confirm that `isSilentMode` reads the ringer only in the ALL case, and that the wait-for-priority path is skipped only for ALARMS.